The shared confirm/cancel dialog in home.cards is called `Dialog2`. The name says nothing about what the class does and is easy to mix up with similar classes such as `LoadingDialog2`. Rename it to `TwoButtonDialog` across the project so call sites read clearly. Dialog behaviour must not change, and every caller must still compile.

Right now `PushInfoCenter` keeps a `Dialog2` in `clearDialog` and builds it lazily in `showClearDialog` with a title, a message and a non-cancelable setup. It also exposes the dialog through the static `getClearDialog`, probably so other code or tests can reach it. Many other classes use the same type through its nested `DialogBuilder`: the settings screen, the gesture helper, the phone dialer, the camera permission prompts, fund search and the person center. The problem is the name alone. Nothing in the dialog's behaviour is wrong.

I want a plain rename, not a typealias or a subclass kept under the old name. Java has no aliases, and a leftover `Dialog2` would keep the confusing name alive. So every import, field type, constructor call, `DialogBuilder` reference and method signature moves to `TwoButtonDialog`. That includes the return type of `getClearDialog`, which any external caller depends on, so its callers still need a look. The nested `DialogBuilder` keeps its name. Builder usage stays the same, for example `setNegativeText`, `hideTitle` and `dismiss`. The clear-dialog flow here is untouched apart from the type. The check I rely on is that the project compiles, and a test that reads `getClearDialog` after `showClearDialog` should get a non-null `TwoButtonDialog`.